Two assertions in OrderTest check negated conditions with assertTrue wrapped around a "!" expression. On failure they give only a bare assertion error, and the intent is harder to read. They should state plainly that the page is not finishing and the loading dialog is not showing.

In OrderTest, one check runs inside the loop that pushes history entries and sends key down/up events to the page. It asserts assertTrue(!page.isFinishing()). After the "訂單不存在" toast appears, another check asserts assertTrue(!loading.isShowing()). Both pass or fail exactly as intended. But the negation is buried in the argument, which makes them awkward to scan. JUnit's Assert already has assertFalse, which says the same thing directly. The file's static imports currently bring in assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert, but not assertFalse, so that import has to be added next to the others.

I'm switching to assertFalse(page.isFinishing()) and assertFalse(loading.isShowing()). I'm not adding messages or using a matcher library, because the goal is just the idiomatic form with no change in behaviour. The tests should check exactly the same conditions as before. Nothing else in the test, such as the getGoBackInvocations count or the toast text check, needs to change.